Every fragment constructs BottomPopup with its own name for the same two lambdas: the dismiss handler and the content-setup block. Names such as onPopupClosed, onDismiss, dismissListener, onPopupCreated, onLayoutInflated and preShowConfigurator are all in use. Call sites should use one consistent pair of argument names everywhere, so the popup API reads the same in every screen and is easier to maintain.

In this subscription-details fragment, three popups are built: bannerPopup, confirmationPopup and freezePopup. Each passes a layout, overlay = binding.overlay, an onPopupClosed lambda that notifies the view model, and an onPopupCreated lambda. That lambda binds the view-binding object from contentView and wires up click listeners that call dismiss(). Other fragments pass the same two roles as onDismiss, dismissListener, onDismissListener, afterInflated, contentViewTuner and so on. The cause is that BottomPopup's parameter names drifted, or grew aliases, so every call site picked a different spelling. The fix is to settle on dismissCallback and setup, then rename the named arguments at each call site to match.

I keep the lambda bodies exactly as they are, so dismiss behaviour and binding setup do not change. Other named arguments like onPopupShown, onShow, onShown and completion still vary across files, and they need a separate look. One call site names its overlay rootLayout, so that one becomes overlay too. Positional trailing blocks, as in MyXFitTrainingControlsFragment, depend on parameter order, so I should confirm the order still fits. This is a compile-level change. The useful checks are that the project builds with no leftover old names, and that closing each popup still triggers the view-model callback.